The change-password binding class, ChangePasswordBinding4, reaches two of its helpers through h0.i: i to map the layout's views into the slot array, and m to turn a possibly-null Boolean from LiveData into a primitive boolean. Neither name says what it does, so a reader has to go and look them up. Related binding classes are moving to the named data-binding entry points, mapBindings and safeUnbox on ViewDataBinding. This class should call the same helpers so that the bindings read consistently and are easier to follow. Its behaviour must not change.

Right now the public constructor of ChangePasswordBinding4 builds its bindings array with h0.i.i(bindingComponent, view, 20, null, sViewsWithIds). That array is passed on to a private constructor that casts the slots into view fields. In executeBindings, each observed Boolean LiveData goes through p(slot, liveData) and then h0.i.m(...) on the value, or on null when there is no LiveData. This happens for canSubmit, isConfirmValidated, isSending, passwordsValid, isPasswordFilled, showPassword and isConfirmFilled. The resulting boolean sets or picks branch bits in the flag word l, such as 4096L versus 2048L for confirm-validated.

The problem is readability, not function. The names h0.i.i and h0.i.m tell a reader nothing. The comments next to the calls already describe the behaviour in terms of slot counts and null handling. Sibling classes such as ChangePasswordBinding3 and ShowAppQsgBinding2 are getting the same treatment in this round, and EntryBinding2 is also moving to ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox. So the plan is to import androidx.databinding.ViewDataBinding and make two swaps. The mapping call becomes ViewDataBinding.mapBindings with the same five arguments. Each h0.i.m call becomes ViewDataBinding.safeUnbox with the same argument.

I'm keeping this to a straight substitution and leaving the rest of the class alone. The constructor signature, the bindingComponent parameter type h0.e_2, p(...) and liveData.d() all stay as they are, even though EntryBinding2 goes further and uses DataBindingComponent, updateLiveDataRegistration and getValue. The Binding3 and ShowAppQsg counterparts make the same limited swap. Renaming those other members here would widen the change into the base class and the registration plumbing, and that needs its own look. One thing to check is that ViewDataBinding.mapBindings accepts h0.e_2 as its first parameter, because the same call in Binding3 and ShowAppQsgBinding2 passes that type. If it doesn't, the constructor won't compile and the parameter type has to be dealt with after all.

The important edge case is null. When the view model is null, every liveData is null and the expression hands null to the unboxer. The result has to be false, exactly as before, so the else-branch bits are still chosen. This class documents the same expectation: "A null view model registers null" and, in the Entry class, "safeUnbox turns a null Boolean into false". Array size is the other edge case. The count of 20 has to stay, because the comment notes that the highest slot in sViewsWithIds is 19 and a smaller array would cut off mapped views. The null third argument also stays.

Nothing else in this file should need to change beyond the import. The bit masks, the slot numbers passed to p, and the ternaries are left as they are. I should still scan the file for any other h0.i references that aren't calls to these two helpers, rather than assume there are none. That includes anywhere the base ChangePasswordBinding might rely on them.

For tests, I want to pin down that a binding inflated with a null view model produces the same view state as before: submit disabled, sending off and the password hidden. A binding with every LiveData set to true should select the other branch for each flag. A check that all 20 slots map, with the view fields non-null, would catch a changed count. A null Boolean value inside a non-null LiveData should also come out as false.